The custom guide editor fragment names nested types in the dotted style, such as SpicerackData.CustomGuide, CustomGuideTypeEnum.CustomGuideType, Screen.PrimaryScreen and ErrorMessageDialog.Builder. The neighbouring fragments (guide, settings, parental controls) are moving to the flat dollar-separated names for the same types. Left alone, this file would follow a different convention from the rest of the module and might not resolve its types the way the others do. It should refer to these types the same way its neighbours do. The editor's behaviour must not change: naming, channel selection, saving, deleting, toolbar title and analytics screen.

Right now the editor holds a CustomGuide proto and reaches everything through dotted nested names. It compares getType() against CustomGuideType.PARENTAL_CONTROL in several places: the summary count, buildCustomGuide, the toolbar title, delete visibility, the editor's visibility and the save check. It casts list items to Channel. It builds new guides through CustomGuide.newBuilder() with type USER, reports Screens.screen(PrimaryScreen.UNKNOWN), and creates ErrorMessageDialog.Builder for alerts. The logic is fine. The problem is only how the types are named.

The other fragments touched alongside this one now import SpicerackAnalytics$Screen, SpicerackData$CustomGuide, SpicerackData$CustomGuideTypeEnum$CustomGuideType, PinCodeFragment$Builder and the various listener interfaces by their flat dollar names. That is probably how the build resolves them. If this file keeps the dotted imports, it is the odd one out and may not compile against the same set of types. So I'll switch its imports to the dollar forms and rename every use site to match.

I could instead keep short names through imports and change only the import lines. But with flat names there is no enclosing class to qualify from. The imported simple names become SpicerackData$CustomGuide, SpicerackData$CustomGuideTypeEnum$CustomGuideType and so on. Every field, parameter, return type, cast and enum reference therefore has to spell the full flat name. The PARENTAL_CONTROL comparisons get long, but they stay the same comparisons, and rewrapping lines isn't worth the noise. I'm not touching the logic.

A few spots need care. Builders are mixed. ErrorMessageDialog$Builder becomes the declared type while the factory call stays ErrorMessageDialog.newBuilder(), which matches how the parental controls fragment handles PinCodeFragment. For the proto, the declared types still read SpicerackData$CustomGuide.Builder, a member lookup on the renamed type. Another file imports SpicerackData$SpiceEnvironment$Builder as a flat name. I still need to check that the dotted Builder form resolves here too. ProtoBundles.getProto takes SpicerackData$CustomGuide.getDefaultInstance(), and both newInstance overloads take or build SpicerackData$CustomGuide. Callers elsewhere that pass a guide in will need the same rename in their own files. The enum constants PARENTAL_CONTROL and USER and the screen value UNKNOWN keep their names; only the qualifier changes.

Beyond this file, every place that imports these nested types in dotted form has to move together, or mixed conventions will linger. The guide fragment, main settings and parental controls settings are already in step. Other callers of CustomGuideEditorFragment.newInstance and users of ErrorMessageDialog's builder still need a look.

A test should pin down that nothing behavioural moved. A parental-control guide named GUIDE_CHANNELS should still report a count equal to the unchecked rows, for example 40 rows with 10 checked giving 30. Parental-control guides should hide the name editor, keep their name in buildCustomGuide, and be allowed to save with zero channels. A USER guide with no channels should still trigger the select-channels alert, and an empty name the enter-name alert. Delete should show only when the guide has an id and is not parental control. newInstance(String) should produce a USER guide without an id. getScreen should return the UNKNOWN screen. Beyond that, a clean compile of the module is the main check.